Several theming classes look up their fallback colors through a custom `ColorResolver` helper. It lives under different packages (`colors`, `compat`) and has two method names (`resolveColor`, `getColor`). We want every one of these fallbacks to go through the standard AndroidX way of reading a color resource. The colors resolved should not change, and the codebase should use one consistent dependency.

In the action bar icon theme configuration, `iconsColor` and `iconsColorActivated` read the `pspdf__ActionBarIcons` styleable. When the theme does not set those attributes, they fall back to `ColorResolver.resolveColor(context, R.color.pspdf__color_white)`. Related files use the same helper inconsistently: some import it from `colors`, some from `compat`, and some call `getColor` while others call `resolveColor`. `ContextCompat.getColor` from androidx.core already resolves a color resource on all API levels, against the context's theme from API 23 on. So I am replacing every call site with it rather than settling one of the two `ColorResolver` variants as canonical. Wrapping it in another local helper would only add one more indirection.

For this file, that means swapping the import and the two fallback calls. The attribute ids, the default style and the styled-attribute lookup stay as they are. Across the other files I apply the same swap, and I also move `PropertyInspectorStyle` from `ResourceIds` to `R`. After that I need to check whether anything still references `ColorResolver`, and whether androidx.core is a declared dependency. A test should pin down one thing: with no theme override, both icon colors equal the `pspdf__color_white` resource, and with an override they take the themed value.